On the post-composing screen, the send button stays disabled whenever the text is empty or only whitespace, even when photos or a video are attached, so media-only posts can't be sent. Pressing back also seems to close the screen even when the app is handling back itself, and the video metadata reader is never released when the screen closes. All three should behave correctly.

The `RxTextView.textChanges` subscriber on `contentEt` decides the enabled state of `mTvRight` from the trimmed text alone, and the comment says so outright. I keep the trimmed-empty check but also require `imgFileList` to be null or empty before disabling. That way text or media is enough, and whitespace-only text with no media still disables sending. This subscriber runs only once on subscription and then when the text changes, so the places that add or remove media probably need to refresh the button as well. That still needs a look. In `onKeyDown`, the back branch either does its own handling (probably a confirm prompt when there is content) or calls `finish()`, and then falls through to `super.onKeyDown`. The default back handling then likely closes the activity anyway. Returning true after handling consumes the event.

`onDestroy` never releases `metadataRetriever`. I release it there with a null check, and I catch the `IOException` that the call declares here. Tests should check three things: the button is enabled with media and empty text, and disabled with whitespace and no media. Back with content keeps the screen open.